AFUtil, LocalPaymentController and NewTppController are moving to Kotlin-style access. The attribution values are becoming nullable properties, and the controllers expose a singleton instance property instead of a getInstance() method. Until the JS bridge handlers follow, they will not compile against the new API. I want the bridge code updated so it builds again and behaves as before. In particular, the request headers sent from the chat bridge must still contain campaign, campaign_id and the UTM source as plain strings, never null.

The chat JS API handler currently calls AFUtil.getUtmSource(), getCampaign() and getCampaignId() to fill the header map. It also reaches the payment controllers through LocalPaymentController.getInstance() and NewTppController.getInstance(). Once those utilities become Kotlin objects with properties, those calls no longer resolve. The new properties for utmSource, campaign and campaignId are nullable, whereas headMap is a MutableMap<String, String> and cannot accept a null value. So each read needs an elvis fallback to an empty string. I expect the old getters returned a non-null string for missing values, so an empty string is probably the closest match, but that still needs a check.

For the controllers I'll switch to the instance property and leave the calls on it unchanged: startOrderPolling, onPaymentEvent and closeReaderActivities. The other AFUtil calls here, such as getAFStatus, getAFAgency and getAFChannel, are still methods in the companion code, so I'll keep them as they are. I'm not converting everything at once, only what has moved.

Other callers need the same treatment. NetworkJSApiHandler builds a similar header set, there from utmSourceRaw, and JSBridgeService and DefaultWebview also call NewTppController. I'll update those in step, and I'll grep for any remaining getInstance() or getCampaign usages. A test should check three things. With campaign, campaign_id and the UTM source unset, the header values are empty strings and never missing or "null". With them set, the values come through unchanged. The newTpp and polling methods should still reach the same singleton.